The FeedAdapter constructor holds the feed's ordinal in a local variable called `u`, and every per-feed lookup goes through that one letter. This includes the separator check and the ICONS, LABELS, MORE_ICONS, MORE_LABELS and HEIGHTS tables. Anyone reading the constructor has to scroll back to learn what `u` means, which makes the array indexing harder to check at a glance. Please give the variable a name that says what it holds, so the constructor reads clearly. Behaviour must not change at all: same icons, labels, heights and separator handling for every feed.

The constructor sets `int u = feed.ordinal()` near the top and then uses `u` in six places. It hides `feedSeparator` when `u == 0`. It picks `ICONS[u]` for the feed icon and `LABELS[u]` for the label text, except on `feed_home` for `Feed.NEWS`, which shows the literal "News". It uses `MORE_ICONS[u]` and `MORE_LABELS[u]` for the optional "more" views, and `HEIGHTS[u]` to size the RecyclerView in dp. The nearby comment already talks about "the feed with ordinal 0", so the code and the comment use different words for the same value, and `u` tells the reader nothing.

I'll rename the local to `ordinal`. That matches the method it comes from and the wording of the existing comment, so `if (feedSeparator != null && ordinal == 0)` now reads the same as its comment. I considered `index`, but it is vaguer. I also considered dropping the local and calling `feed.ordinal()` at each use. That works, but it repeats the call six times and makes the long `applyDimension` line even longer. A named local is the smallest change that fixes the readability problem.

Since this is a pure rename of a method-local variable, the only risk is shadowing or a clash. I need to confirm that no field, parameter or other local in the constructor is already called `ordinal`. Java does allow a local to share a name with a method on `feed`, because `feed.ordinal()` stays qualified. Every use of `u` must be replaced in the same pass so none is left dangling. The compiler will catch any I miss. Nothing outside the constructor refers to this local, so no other file needs to change. I'll leave the other logic exactly as it is, including the "News" special case, the tinting that only happens when `feedMore` is present, the per-feed HandlerThread, and the LOAD_FEED message.

No new test is strictly needed, because compiled behaviour is identical. If the adapter already has tests, they should still pass unchanged. If I want something pinned down, a test that builds the adapter for the first and a later feed could check that the separator is GONE only for ordinal 0. It could also check that the icon, label and height come from the matching table entries. That would guard the indexing this rename touches.